Several adapters and activities still wrap findViewById results in explicit casts such as (TextView) and (ImageView). The generic findViewById infers the target type, so these casts are redundant noise and trigger lint warnings. The wanted outcome is the same view lookups without the needless casts, and no change in behaviour.

In TransferAdapter.onBindViewHolder I look up tr_thumb, tr_txt and tr_tick through viewHolder.itemView.findViewById. Each result is cast to AppCompatImageView, TextView or ImageView before it is assigned to a local of that same type. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the declared local types, so inference still picks the right class. Behaviour stays the same: a missing id still yields null, and the later calls throw, as the existing comment says. A wrong-typed view would still fail with a ClassCastException, only at the assignment through the inferred cast.

I leave the (TransferItem) cast on transferView.items.get(i) alone, because that is not a view lookup. The same cleanup goes into FilterAdapter, ActivityShowSelectedPhotos, ActivityMyVideo, ActivityVideoPreview and ActivityFont, plus other files. Casts that are still needed to call a method inline, such as ((ImageView) ...).setImageResource in FilterAdapter, stay. Nothing new needs testing. The existing binding behaviour should still hold: the tick is visible only at selectedPosition and GONE elsewhere.